SearchFragment2 spells out fully qualified names such as melravel.xxvideo.player.R.id.grid and melravel.xxvideo.player.adapter.VideoCursorAdapter inline. This makes the code noisy and hard to read next to its parent VideosFragment. The names should read plainly, with no change in behaviour.

SearchFragment2 inflates its layout, looks up the grid with a fully qualified R reference, and builds a VideoCursorAdapter in setupGrid. Every resource id and the adapter class carry the full package prefix inline. Nothing is broken. It is only clutter, and the same pattern runs through the sibling fragments and activities: VideosFragment, MainCategoriesFragment, BucketVideosFragment, and the StartApp and ContextCompat usages elsewhere. I'm cleaning them up together so the codebase reads consistently.

The fix is to import melravel.xxvideo.player.R and the VideoCursorAdapter class, then use the short names in onCreateView and setupGrid. This only works if no other class named R or VideoCursorAdapter is already in scope. Android's own android.R is not imported here, so nothing should clash, but that still needs a look. SearchFragment2 overrides setupGrid with the same body as VideosFragment, so both should end up with identical short forms. Behaviour doesn't change, so a clean compile plus the existing search screen showing titles in the grid is enough to check it.